In arc text, a space is treated as a hit area of its own, and it seems to register touches anywhere on the canvas, even far from the text. So taps that miss the text still select the field. A space, or any glyph box with no area, should never count as hit.

colDetectTriangle takes the cross products of the point against each edge. It returns true when the signs don't mix, meaning there is no negative together with a positive. For a degenerate triangle, where all three corners lie on one point, every cross product is zero. That happens with a space's empty box. Neither flag is set, so the function says the point is inside for any point at all. That is probably why a space in arc text catches touches across the whole canvas.

I'd rather fix this in the triangle test than special-case spaces in the arc-text caller, because any other zero-area box would have the same problem. Requiring at least one nonzero sign still counts points on an edge of a real triangle as inside. It does reject every point for a zero-area triangle, including points on its line, and that is what I want. The test should check that "I I" in mirrored arc text is not touched at a far corner, and that real glyphs stay hittable.